The search tests do not cover what a user actually does on the search screen. The title-word search is tested by putting words into the shared view model and navigating straight to the results, so nobody checks that typing in the code tab and pressing submit shows the named hikes. There is also no test for an id the server does not know, for the map tab on the results screen, or for place suggestions in the filter form. I want tests that drive these paths through the real screens, so that a regression there fails the build.

Today the test aTextSearchListsTheHikesNamedSoAndAnIdSearchOpensThatHike splits into two halves. The text half builds a map with a "text" key and hands it to MainViewModel.setExtras. Then it navigates to searchResultsFragment by hand and checks that the result ids equal 102. That is how a link to a search behaves, not how someone typing a title in the code tab behaves. The id half already goes through the form: it binds ScrollFormBinding on codeTab, sets "103" and clicks submitButton. So the form's text branch, the one that decides a non-number means "list by title", never runs in the test.

I'll rewrite the text half to use the same form as the id half. I set "Cascade", click submit and expect results with id 102. After popping back to search_fragment I have to re-bind, because the code tab's view may be a new one after the back navigation. That means the binding gets reassigned rather than declared a second time. With that, the HashMap, Map and MainViewModel imports are no longer used and go. I keep one test for both branches and put a short doc line above it, so the name still reads as "title word lists, number opens".

Next, an unknown id. The form cannot tell whether a number exists, so it opens hikeDetailsTabsFragment. The details screen should then come back to the search once the server answers that it doesn't know the id. I pin this with a destination-changed listener that records every destination id. The listener fires right away for the current one, which is search_fragment. So I wait until more than two entries are recorded, then assert the exact sequence search, details, search. I use waitFor rather than idle because the server reply is asynchronous. A plain idle could assert before the pop happens.

For the results map tab I reuse searchAround(LAT, LNG), which lands on the results screen. I select tab 1 on layout_tabs_tablayout and check that the ViewPager layout_tabs_viewpager reports current item 1. This needs TabLayout and ViewPager imports. I'm assuming tab index 1 is the map; that ordering is probably set in the results fragment and is worth a glance. Checking the pager instead of a map view avoids depending on map rendering under Robolectric.

For filter suggestions I bind FilterFormBinding on the SearchFragment child, type "Greno" in suggestionInput and wait until the adapter holds more than one item. Index 0 seems to always be the "my position" entry, so the place found sits at index 1, and I assert that its title is Grenoble. I cast to Place, so Place must be imported or already in scope; I need to check that. The waitFor again covers the asynchronous geocoding lookup. The mock server must answer "Greno" with Grenoble as its first place, which I should confirm in the test fixtures.

The tests should pin down user-visible results, not internals: which hike ids appear, which destination opens and with which hikeServerId argument, the order of destinations on the way back, the pager's current page, and the suggested title. The RecyclerView import and the existing helpers stay as they are.